When a logged-in user switches to another community and returns to the home page, the shopkeeper recommendation from the previous community stays on screen, even if the new community has no recommendation. The home page should show only the current community's recommendation, or none.

In the logged-in branch of the refresh, the code reads the saved communityBean from SharedPreferencesUtil and then fires the presenters again, including mShopkeeperRecommendPresent.shopkeeperRecommend(). Nothing clears tv_introduce first. When the new community has an empty recommendation, the old text probably stays, and the ll_dztj block stays visible because its visibility likely depends on that text. My fix is to note which community is on screen through getCommunityNumber() before reading the saved bean. If it differs from communityBean.getCommunityNumber(), I clear tv_introduce before the presenters run. I clear only on a real switch, not on every refresh, so the same community does not blink empty while its request is in flight.

I still need to check that an empty tv_introduce really hides ll_dztj in the recommend callback. A test should pin this down: choose a community with a recommendation and wait until it shows, then remove the record. Pause, switch to a community with no recommendation, resume, and expect ll_dztj to be GONE.